The batch org-adjustment import validator hard-codes the organisation classification ID 1010L in four places: twice when it builds an org entity from imported data, and twice in the query filters that fetch candidate orgs. In this module 1010L also means other things, such as a change type, an org type and a cooperation-relation type. A reader cannot tell which meaning is intended, and the value could drift out of step with the import plugin's parent-org picker. The classification should have one shared, named definition. Behaviour must not change.

Today the validator sets "otclassify_id" to the raw literal 1010L on an empty dynamic object. It does this both after copying a merged org (the base-data helper path) and after copying an added org into a "haos_adminorgdetail" entity. It also adds a QFilter on "otclassify.id" equal to 1010L in the two filter builders. Those builders combine it with the data-status, effective-date, current-version and non-virtual-org filters. The import plugin's parent-org F7 restricts "otclassify" to the same value. So the picker and the validator must agree, or a parent the user can pick would fail validation.

The problem is readability and consistency, not wrong results. The number 1010L turns up in neighbouring code with unrelated meanings. It is a change type for "add" in the chart parent list, the group org type in the detail-info plugin, and the affiliation cooperation type in the update plugin. A bare literal hides which domain each use belongs to. The other plugins are moving to named constants, and the import plugin now filters on OrgBatchChgBillConstants.OTCLASSIFY_1010. I want the validator to use that same constant, not a private field of its own. That way both sides of the picker/validator contract read from one definition. The validator refers to it unqualified as OTCLASSIFY_1010. I need to check that the name resolves to the shared constant, probably through a static import or the class hierarchy, and not to some local duplicate.

One edge case matters. The constant must stay a long. The QFilter comparisons and the dynamic-object set both received a Long before. If the constant were declared as an int, the stored "otclassify_id" value and the filter operand could box as Integer, and comparisons against long IDs might quietly stop matching. I should also touch only the otclassify uses. Any other 1010L in this file that means a change type or org type must not be moved onto this constant just because the number matches.

A test should pin down that the built org entities still carry otclassify_id equal to 1010, as a Long. It should also check that both filter builders still yield an "otclassify.id" = 1010 condition next to the existing ones. A parent org accepted by the import plugin's picker should also pass the validator's parent-org query.